In SearchManager, the anonymous TransitOverlay and RouteOverlay subclasses override onTap with a parameter named arg0. That name says nothing about what the value is, so anyone reading the tap handlers has to work out that it is the index of the tapped overlay item. Please give the parameter a descriptive name in both overrides. This is a readability cleanup: tap behaviour, the Mark objects built and the listener callbacks must stay exactly as they are.

Both overrides use the parameter only to fetch the tapped OverlayItem through getItem and to pass it on to super.onTap. So it is clearly the position of the tapped item within the overlay, and index describes it well. Inside each override the name appears in three places: the signature, the getItem call and the super.onTap call. All three have to change together, or the method stops compiling. Java parameter names are not part of the method signature, so renaming them cannot affect overriding of the base onTap(int). The anonymous bodies probably do not capture any other variable called index, but I will check each enclosing scope, including the loop around the RouteOverlay creation, before renaming.

I will only rename. The Mark construction, the mark tags (2 for the route overlay, with the transit branch set the way the existing comment describes), the onMapMarkerClickListener null check and the return of super.onTap all stay as they are. The stray semicolon after the transit override's closing brace is harmless, and I will leave it so the edit stays small. No test logic changes. A build that compiles, plus a quick check that tapping a transit marker and a route marker still calls onMarkerClick with the same title and tag, is enough to confirm nothing shifted.